The web-view fragments close themselves through a FragmentManager call with an unclear name, i1(), and each one configures its WebView through whichever older setup helper it happens to use. The close paths should use the standard back-stack pop, and every fragment should share one WebView setup, so the code builds against the normal FragmentManager API and the fragments behave the same way.

In this fragment, the reload and back handlers and the page-finished branch all close the screen the same way. When an activity result is wanted, they set RESULT_OK and finish the activity. Otherwise they call getParentFragmentManager().i1(). That name is unclear and is not the documented FragmentManager method. What these branches mean to do is pop the fragment off the back stack, so I replace each i1() call with popBackStack(). The finish-activity branches stay as they are. I'm keeping the asynchronous popBackStack rather than popBackStackImmediate, because nothing after these calls seems to depend on the stack already being popped.

The WebView here goes through setupWebView, while some sibling fragments use initWebView. I'm pointing all of them at setupWebView2 on the WebViewFragment base so they share one configuration. I still need to check what that helper sets and whether the old helpers have other callers before I retire them. Other fragments need the same rename: MenuWebFragment, WebPageFragment, Maintenance, Terms, Simple and TokenLogin. The same applies to other unclear calls on AlertDialog.Builder and LoaderManager. A test should confirm that pressing back or reload without the result flag pops exactly one fragment, and that the result path still finishes the activity with RESULT_OK.